When an action comes back without its action-type array, or with only one entry, the action detail provider fails while handling the response. It should skip those branches and keep going, so action details still load instead of erroring out.

Right now, after the attendance-attachment branch, the response handling in ActionDetailProvider compares action.getActiontype() against actiontype[0] and then actiontype[1]. Neither lookup is guarded. If actiontype is null, the first comparison throws a NullPointerException. If it has only one element, the second comparison throws an ArrayIndexOutOfBoundsException. Either way the whole response handling breaks, even when the earlier branches would have done nothing. Where actiontype gets filled in still needs a look, but the lookups themselves clearly assume it is always present and has at least two entries.

The least invasive fix is to guard each branch where it stands: check for null before the index 0 comparison, and check null plus length greater than 1 before the index 1 comparison. I'd rather do this than guarantee a default array upstream, because upstream may rightly leave it unset. When a guard fails, control just falls through the else-if chain. Tests should cover a null actiontype, a one-element array, and a normal two-element array. In the normal case, rra must still be filled from "objectdetail" exactly as it is today.